DetailsTransition builds its shared-element transition from three children whose names are unclear and don't match the public androidx transition classes. It should use the standard bounds, transform and image-transform transitions, so the code builds against the library and its intent is readable.

Right now DetailsTransition sets ORDERING_TOGETHER, so the parts of the shared-element change finish together. It then chains three children built from fully qualified constructors: androidx.transition.d(), f_2() and e_2(). Nothing in those names says what each child does. They are probably not part of the library's public API, so the class depends on symbols I can't rely on. A details transition like this is normally a combination of ChangeBounds, ChangeTransform and ChangeImageTransform. I'll import those three and add them instead of keeping the unclear references or wrapping them. Because the children run together, their order in the chain doesn't change how the transition looks.

The code setting the ordering stays as it is. Other files probably hold similar unclear references, such as a layout-params cast in a view holder, and those need the same look. A test should build DetailsTransition, then check that it has exactly three children of these three types and that its ordering is ORDERING_TOGETHER.